The doc search text watcher sets the rating action button's blue and grey rounded backgrounds through an unclear helper path, androidx.core.content.a_2.c.b. That name does not match the AndroidX ContextCompat API the rest of the project expects, so it is hard to read and may not resolve. The drawable lookups should use the standard AndroidX API while keeping the same behaviour.

Right now DocSearchTextWatcher reads the rating layout's actionButton, casts it to TextView, and sets its background by calling androidx.core.content.a_2.c.b(activity, drawableId). It does this in two places, once with btn_common_rounded_corner_blue_4 and once with btn_common_rounded_corner_grey_4. The two-argument shape (a context and a drawable resource) fits ContextCompat.getDrawable, so I will call that fully qualified in both places and leave the arguments alone. The cast and the null-safe assignment through button? and button2? stay as they are. I am not touching the !! on ratingLayout either, because that is a separate concern.

The same helper shows up in other files. There, a_2.c.b, a_2.b and a_2.a map to getDrawable, getColor and checkSelfPermission, and the d.h.e.a_2 forms need the same treatment. Those get converted alongside this file. Any imports of a_2 left elsewhere probably still need a check. A test should confirm that typing in the search field swaps the button between the blue and grey backgrounds exactly as it did before.